The kamoji category grids size their cells through a project-local span-lookup base class and a grid constructor that takes no context, instead of RecyclerView's own grid API. Grid pages should use the standard RecyclerView layout manager and span lookup, so their cell sizing follows the library's contract.

Today CategorySpanSizeLookup extends ItemSpanLookup from the fotoaikeyboard layout package and overrides its getSpanSize. The adapter builds the grid with a one-argument GridLayoutManager(3) and assigns the lookup straight to the mSpanSizeLookup field. That ties the sizing to a project-local type and a public field. I'm making the lookup extend GridLayoutManager.SpanSizeLookup from androidx directly. getSpanSize keeps its signature and body, so the adapter and page it holds, and the 1-to-3 spans per title length, stay the same. I'm dropping the comment on the override that names the old base class.

Other files need matching updates. KamojiCategoryAdapter should build GridLayoutManager(this.context, 3) and call setSpanSizeLookup instead of writing the field. The two-column grids in CategoryListAdapter and ArtmojiPageAdapter should get the context-taking constructor too. The ViewUtils imports in those files move from appupdate to extensions, so their call sites still need a look. A test should check that each grid page still gets three columns and the same per-title span sizes.